When a student's card is edited, the form lets staff change the class hours but not the amount actually paid. The page header also does not show the resulting discount or remaining balance. Staff need to enter the actual payment when editing a card, and the card page should then show how much was discounted and the new balance.

Today the card edit form covers the end date, class hours (entered through a dialog) and validity. After submitting, the test checks the saved endDate, cardName and cardValidDays, then waits for the header date range on the card page. There is no way to change the total paid. The header's discount and balance labels are not checked after an edit, so the page has no tested path for refreshing them.

I plan to add an editable total-pay field, et_totalPay, to the form and send its value with the submit request. On return, the page header should refresh tv_discountPrice and txt_balance along with tv_date. In the test for card B104, I'll enter 2800 after setting 60 hours. I'll then pin the exact header strings "（已减200元)  " and "余额  2800". That wording includes a full-width opening bracket, a half-width closing one and two trailing spaces, so I'll match the formatter's existing output rather than clean it up. The 200 discount probably comes from the card's list price minus the entered payment, which I still need to confirm on the backend or in the mock. I'll also hold the header view in a variable so it is looked up once and reused across the checks.